The shared app preferences object now names its base-URL accessors after the stored domain setting, and the other callers are moving to those names. The API host helper still calls the old accessors. It should read and write the same stored value under the new names, so custom hosts keep working.

Right now `getBaseUrl(Context)` reads the stored base URL through the preferences object returned by `PrefsMigration.getAppPrefs()`. When that value is null or empty, `TextUtils.isEmpty` sends it back to `getHost("official")`. `setBaseUrl` passes the given value straight to the preferences setter. The preferences accessors are being renamed across the codebase, for example location info to region and flash-login to the ShanYan status. This helper is one of the callers still on the old base-URL names, so it has to switch to the domain getter and setter.

I am keeping the public method names `getBaseUrl` and `setBaseUrl` so that callers of this helper do not change. Only the calls into the preferences object move. The fallback logic stays the same. I still need to check that the domain accessors read and write the same key as before, so values users already saved keep working. A test should cover three cases: a stored value is returned as is, null or empty gives the official host, and a set followed by a get returns the same value.